The screen that reacts to player events posts its main-thread work through five small Runnable classes whose names are only numbered labels. Nothing in a name says which event a class carries or what it updates: feed position, comments progress, comments play state, audio progress or audio player state. This makes the observers hard to read, and it makes stack traces and searches hard to follow. Each of these classes should have a name that describes its job. Behaviour must not change, and the comments that refer to these classes should use the new names too.

Each subscriber in PlayerReactiveActivity checks AppUtils.isActivityValid. Most of them also null-check the emitted value. Each then calls runOnUiThread with one of these classes: PlayerReactiveActivityClosure1x1 for ContentInfo, 2x1 for CommentsProgress, 5x1 for the CommentsPresenter state, 8x1 for AudioProgress and 10x1 for PreviewPlayerState. All five have the same shape. Each holds public final fields for the activity and the event, and each has a doc comment that already says what it does. Only the class names tell a reader nothing, and someone reading onNext has to open each file to find out what will happen.

I'm naming each class after the event it carries. The names are FeedPositionUpdate, CommentsProgressUpdate, CommentsStateUpdate, AudioProgressUpdate and AudioPlayerStateUpdate. The last one holds a PreviewPlayerState, but the observer that posts it treats the value as audioState, so I'm naming it after that role and not after the field type. Turning these into lambdas or anonymous inner classes at the call sites would also remove the bad names. But the constructors and fields are public, so other code may reference these types. A plain rename keeps the structure and the risk the same.

Each class lives in its own file, so every file moves along with its class declaration and constructor. The call sites in the activity change to the new names. The comment in the audio-state observer mentions "the receiving closure", so it now names AudioPlayerStateUpdate instead. That observer still passes audioState through without a null check, and the conditions and arguments at every call site stay exactly as they are. Any other place that still refers to the old names, such as imports, other callers, tests or keep rules, probably needs the same update, and I need to search the project for it.

Since this is a pure rename, the build is the first check: it must compile with no old names left anywhere. A test should confirm that each observer still posts a Runnable of the expected type with the emitted event and the activity in its fields. It should also confirm that nothing is posted when the activity is not valid or when a null-checked value is null.